The guide widget drives its text-with-dots indicator through two methods named only `a()` and `b()`. From the name alone, no one reading the widget can tell which one starts the dot animation and which one stops it. The install state calls one, and the guide, install-finished and visibility paths call the other. The widget should call the indicator's clearly named start-loading and stop-loading operations, so that each state transition plainly says what it does. The visible behaviour must stay exactly as it is today, so that later edits to these transitions don't turn the animation on or off by mistake.

Today the widget calls `loadingText.b()` in several places: after `initViews` looks up the view, in the GUIDE branch, in the install-finished branch, and in three visibility callbacks. Each of those visibility callbacks checks that the state is not `GuideState.INSTALLING` and that `loadingText` is non-null. The only call to `loadingText.a()` is in the INSTALLING branch, next to `installAnimation.start()` and the "正在安装" text. So `a` means "begin animating the dots" and `b` means "stop and show the text alone", but neither name says so.

The indicator class now offers `startLoading()` and `stopLoading()`. `startLoading` sets the loading flag and posts the tick runnable only if loading is not already on. `stopLoading` clears the flag, removes the pending callback, resets the step to zero and invalidates. That is the behaviour the widget already expects from `a` and `b`, so I map each `a()` call to `startLoading()` and each `b()` call to `stopLoading()`. I don't change any state logic. I also considered keeping `a`/`b` as aliases on the view, but that keeps the unclear names around, so I won't. Any other callers of the old names in the project still need a look, because they will break at compile time once the names are gone.

The edge cases stay as they were. The visibility callbacks keep their null check on `loadingText`, because, as the existing comment in one of them says, the superclass constructor can call that override before `initViews` assigns the fields. Calling `stopLoading()` more than once is harmless, since it only clears state and invalidates. Calling `startLoading()` again while already loading does nothing, so the INSTALLING branch cannot stack tick callbacks. The GUIDE and install-finished branches still call `invalidate()` after stopping. That is redundant now but harmless.

A test should check three things: entering INSTALLING leaves `isLoading()` true; moving to GUIDE or to the installable state leaves it false; and a visibility change while the state is not INSTALLING stops the loading, while a visibility change during INSTALLING leaves it running.